The application's onCreate never finishes: it stops with an uninitialized notificationPresenter because the DI root that injects the application never fills that field. The notification presenter should be provided and injected so onCreate runs whole, including when Robolectric starts the app from the manifest.

Right now this class holds localNotificationPresenter, built through fc.a_2.a around a LocalNotificationPresenterFactory (the fc wrapper's naming is unclear; it probably caches). Its injectMembers assigns instance.notificationPresenter. The component that actually injects BelririaApplication at startup is the constructor-taking AppComponent with appModule and crashReporter. It never sets that field, so onCreate throws UninitializedPropertyAccessException on notificationPresenter, and the later steps, such as EmojiCompat and WorkManager, never run. The right fix is to make the root own the binding. I will declare it there as a DoubleCheck.provider next to crashReporter and assign it in the root's injectMembers. I will also delete the field and its assignment here, so there are no two presenter instances and no second write to the application.

The presenter needs two new factories. CrashReportingHandlerFactory reads the foreground state on each get() and only holds the crash reporter provider without reading it. LocalNotificationPresenterFactory passes that provider on to the presenter, so foreground state is checked at each show rather than frozen when the object is built. The root also needs imports for these two factories and for LocalNotificationPresenter. The application test should stop attaching the app by hand and stop expecting the throw. It should take the manifest-started application and assert that onCreate completed, including the steps that come after the presenter.